In the details screen for a technician's results, the field that holds the chart view is called `_lineChartDown`. It actually holds a pie chart built by `bulidRoundChart` and is used for both the cash-target chart and the non-cash-target chart. The name suggests a line chart in a "down" position, which misleads anyone reading or changing the chart code. I want the field renamed so it plainly says it holds the pie chart view, with its comment updated to match. Nothing the user sees should change.

Today `_lineChartDown` is a field of the activity. `bulidRoundChart` assigns it inside a Runnable passed to `runOnUiThread`, using `ChartFactory.getPieChartView`, and then returns it. The caller stores the result back into the same field twice. The first time, it clears `linearLayout` and adds the cash-target pie. The second time, it does the same for `linearLayout2` with the non-cash-target pie. Nothing about this field is a line chart or "down". The name is simply wrong, and with two charts sharing one variable, a wrong name makes the flow harder to follow.

I am keeping it as a field and only renaming it. The obvious alternative is to make it a local variable in `bulidRoundChart`, but the code rules that out. The view is assigned from inside an anonymous Runnable, and Java does not let such a class assign an enclosing local. The existing comment also describes behaviour that depends on the field keeping its previous value: off the UI thread, the Runnable is only queued, so the method returns the old view, or null on the first call. Changing that is a separate matter. A rename should not quietly change what the method returns. `pieChartView` describes exactly what the field holds, and it reads correctly at both call sites.

Everything that mentions the old name has to move together. That means the field declaration, the two assignments and null checks in the caller, the two `addView` calls, the assignment inside the Runnable, the return statement, and the comment that refers to the field by name. If any one of these is missed, the build breaks, or a comment is left pointing at a name that no longer exists. I also want to confirm that nothing else in the project refers to `_lineChartDown`. It is private, so that should be quick. Similar name cleanups are going into other activities alongside this one.

Since behaviour is meant to stay identical, the checks are the ones that already apply. Both pie charts should render in their own containers. Refreshing with the right button should still replace each chart rather than stacking a second one, because `removeAllViews` still runs before each `addView`. The null checks should still keep an empty container untouched when no view comes back.